The Pangle native loader writes the loaded ad into an `adData` slot, but that slot is typed to the concrete `NativeAdData` only. Any other native ad implementation cannot be stored through it. The loader should keep whatever native ad it loads, under the common native-ad base type.

Right now the static `setAdData` helper takes a `NativeAdData`, assigns it to `nativeAdLoader2.adData`, and returns it. It also measures elapsed time around the assignment. This class has no field of its own for that value. Where `adData` is actually declared, and with what type, still needs a look. Either way, the narrow `NativeAdData` type ties the loader to one concrete ad class.

I'll declare a public `adData` field on this loader typed `NativeAdBase<?>`, and widen `setAdData`'s parameter and return type to `NativeAdBase`. That way any subclass fits. I'm doing this rather than adding a cast or a second overload, since the base type already covers every native ad. The Kuaishou `NativeAdLoader` and Pangle `DrawFeedAd` loaders get matching `NativeAdBase<?>` fields too. Callers of `setAdData` that expect a `NativeAdData` back probably need a cast or an update. A test should check that a `NativeAdBase` passed in is the same object stored in `adData` and returned.